The repair service screen has several problems. A repair request with a one-character cost id cannot be submitted. Deleting an attached image or audio clip removes it from the list but leaves its uploaded id behind, so the ids sent later no longer line up with what the user sees. A deleted image stays on screen until something else redraws the grid. The screen should also stop its recording timer when it closes.

The submit check requires `servicId.length() >= 1` but `costId.length() > 1`. The comment says the cost id needs "at least two characters", but nothing else in this handler explains why a one-character cost id should be rejected. I'm treating it as an off-by-one and changing it to `>= 1` to match the service id, with the comment updated. It's probably still worth checking how costId is filled in elsewhere. A test should show that a one-character cost id passes and an empty one fails.

Deleting an image in the image click handler removes only from `imgList`. The parallel `imgIdList`, which probably holds the uploaded ids, keeps the stale entry, so later ids shift against their images. The same happens with `radioList` and `radioIdList` for audio clips. I'll remove the same position from both lists in each case, since keeping the two lists apart and in step is a smaller change than merging them into one. That only works if the two lists really stay index-aligned; where they are filled still needs a look.

The image branch also never calls `ImgAdapter.notifyDataSetChanged()`, unlike the audio branch, so the grid stays stale until something redraws it. I'll add that call. In `onDestroy`, the recorder is released but `timer` keeps running, so I'll cancel it when it isn't null.